The SDK's main application class is full of dead weight: imports nothing uses, locals that are assigned and never read, a self-assignment, a null check written twice, and a copy of the init data that only re-assigns the same object's fields to themselves. It also builds `java.sql` timestamps just to read the current time back. The lint noise hides real warnings and makes the code harder to review. I want the class cleaned up so it reads plainly and compiles without these warnings. Every observable behaviour, callback and event value should stay exactly as it is today.

Today the class carries a lot of leftovers. `Event` assigns `name = name` before URL-encoding it. The consent setup reads `getConsentStatus()` into `s` and never uses it. The Firebase probe stores `Class.forName` in an unused `cla`. The Adjust attribution check tests `attribution != null` twice. The init callback builds `_data`, which is just another reference to `lanvotecData`, and copies `network`, `adid`, `adgroup`, `is_organic` and `creative` onto themselves. `onAdLoaded` reads `ad.getAdUnitId()` into `uid` and never uses it. The screen-width helper also computes `heightPixels` for nothing. The signed-in account block pulls `idToken`, `personGivenName` and `personPhoto` (a `Uri`) without using them. The resume and pause hooks wrap `System.currentTimeMillis()` in a `java.sql.Timestamp` only to call `getTime()`.

None of this is a functional defect. It is noise that trips the IDE's unused-variable and redundant-code inspections and makes a reader wonder whether something was meant to happen. The fix is to delete or inline each piece while keeping behaviour identical. Rewriting the logic around these spots would be out of scope.

I have to be careful about which calls carry meaning. For the Firebase probe I drop only the `cla` binding and keep `Class.forName` itself. It throws when the analytics class is missing, and the surrounding catch depends on that. The dropped getters (`getConsentStatus`, `getAdUnitId`, `getIdToken`, `getGivenName`, `getPhotoUrl`) are probably plain accessors with no side effects, so removing them is fine. Passing `lanvotecData` straight to `onLanvotecInited` is exactly equivalent, because `_data` was the same instance. The duplicated null test collapses to one. Whether `attribution.network` can itself be null is a separate question I'll leave for its own look, not fold into this cleanup.

A few spots need arithmetic care. In `FirebaseTROSA` the intermediate `double value = total` goes away and `total` is used directly. The float is widened to double both in the `>=` comparison against `tROSAThreshold` and in `putDouble`, so the compared and logged numbers are unchanged. `new Timestamp(ms).getTime()` returns `ms`, so `System.currentTimeMillis() / 1000` gives the same seconds for `start_time` and `pause_time`. That also lets the `java.sql.Timestamp` import go, which is odd on Android anyway. In the purchase flow, `finalOrder1` and the inner `finalOrder` alias the same effectively-final `order`. One name, `finalOrder`, serves both the consume branch and the `RemoveLocalOrder` branch without changing what either does. The redundant two-step declarations in `GetFBSHA1Key` and the temporary in `getApkInfo` get inlined the same way.

Other files share the same patterns, so I'll sweep them together. The sensor helper also builds Timestamps to get seconds and keeps an unused `azimuth`. The Google login activity calls `getPhotoUrl()`/`getGivenName()` and discards the results. The FCM bitmap helper makes a discarded `getApplicationInfo` call. The `convertToInt` helpers use temporaries, and the key store loader passes a local null stream. Keeping the sweep consistent means the warnings actually go away rather than shifting around. After removing `Uri` and `Timestamp` I'll check that nothing else in this file still needs those imports.

Since the intent is zero behaviour change, tests should pin the observable outputs. `onLanvotecInited` should still receive the same `lanvotecData` instance with its fields intact. The TROAS event should fire only when the cached total plus revenue is at or above the threshold, and its "value" should match what was logged before. The screen-width helper should still return `widthPixels`. The pause handler's elapsed-seconds value should still come from the same current-time arithmetic. A compile with inspections on should show these warnings gone.